CommandSender and StatusClient each contain their own copy of the same "GET a URL and parse the reply as XML" code. That includes opening the connection, setting the timeouts, parsing and cleaning up. The two copies can drift apart, for example in timeout values or cleanup. Both classes should share a single implementation, and each should keep its current error message when the request fails.

CommandSender currently opens an HttpURLConnection for the built URL and sets its own CONNECT_TIMEOUT and READ_TIMEOUT. It parses the input stream with DocumentBuilderFactory, closes the stream, and disconnects in a finally block. StatusClient has an almost identical block using its own timeout constants. I'll move this logic into a package-private static fetchXml(String) on StatusClient, because StatusClient already holds the constants and imports. Then both callers will call it. CommandSender drops its timeout constants and the now-unused imports for InputStream, HttpURLConnection, URL and DocumentBuilderFactory. Its catch still returns getErrorConnectionDuneFailedPrompt(), and StatusClient still sets getErrorConnectionWmcFailedPrompt(). A separate utility class would be tidier, but it's more churn than two callers need.

Inside the helper, try-with-resources closes the stream and a finally block disconnects. The old null check goes away because the connection is assigned before the try. If openConnection throws, there is nothing to disconnect, and the exception still propagates to the caller's catch. CommandSender now uses StatusClient's timeout values, so I need to check that they are the same 3000 and 10000 it used before. A test should confirm that an unreachable host or malformed XML still produces each class's own error text, and that a valid reply parses to the same document root as before.